The custom grid widget in com.evlaria.app.ui.widget is called MyGridView. The name says nothing about what it does: it is a grid that grows to fit its content instead of scrolling, so it can sit inside other scrolling containers. We want it renamed to say that. Every activity, adapter and test that uses it should follow, so the app and its tests still build and run.

ShopManageActivity keeps the shop items grid in a field typed as MyGridView and casts the result of findViewById(R.id.shop_manage_id_shop_items) to that type. The same pattern is in ProductSpecActivity, the topic adapters (HotTopicAdapter, MyTopicAdapter, TalksDiscoverAdapter, MyTopicTalksAdapter) and the Robolectric tests that cast the grid to read its adapter. The widget's purpose is to lay out at full height inside scrolling parents, so I'm renaming it NoScrollGridView. Keeping MyGridView as a deprecated subclass or alias is the other option, but it would keep two names for one thing. The uses are all in-tree, so a clean rename is simpler.

The import, field type and cast in this activity are all I need to touch here, and the behaviour does not change. Other places still need a look. The widget class file itself has to be renamed. Layout XML probably refers to the view by its fully qualified class name. That reference isn't compile-checked and would only fail at inflation, so I need to search the resource files for the old name as well. For testing, ShopManageActivityTest and ApplyInXqActivityTest should still find the grid by id, cast it to the new type and read the ShopItem entries from its adapter. That confirms the layout inflates the renamed class.